The remembered password is saved in preferences exactly as the user typed it, and it is only encoded when a silent re-login sends it. It should be stored already encoded, the same form the login sends, so the plain password never sits in local storage.

Today LoginActivity, RegisterActivity, ForgetPasswordActivity (when remembering is on) and ModifyPwdActivity all put the raw password under AppConstants.KEY_PASSWORD. The two places that log in again on their own, TokenInterceptor and ChooseCompanyListActivity, read it back and run it through PasswordEncoder before building the cust_login JSON. I'll move the encoding to the moment of writing and have both readers send the stored string unchanged. Encoding on both sides would double-encode. Leaving the readers as they are would keep the plain value on disk. App.password keeps the plain value in memory. Values saved by an older build are still plain, which probably needs a separate look.

Tests that seed KEY_PASSWORD directly now have to store the encoded form. That covers this ChooseCompanyListActivity test, MainActivityTest and TokenInterceptorTest, or their re-logins will fail. New assertions should check that logging in and registering leave exactly the encoded password in preferences.